When I open the waypoint list from the waypoint screen and then come back, everything I typed into the form is gone. The name resets to "Waypoint", the coordinates reset to my current position, and the color resets to FF0000. Checking existing waypoints in the middle of creating a new one should not wipe a half-filled form. The form should keep its entered values when I return to it, and still start with the usual defaults the first time it opens.

The screen's init method builds the name, x, y, z and color fields through addField. It always seeds them with fixed defaults: "Waypoint" for the name, the player's block position (or class_2338.field_10980 when there is no player), and "FF0000" for the color. The "Waypoint List" button opens a WaypointListScreen and passes this screen as its parent. Returning probably re-displays the same WaypointScreen instance, and init runs again. The fields are replaced by new ones holding the defaults, so the typed text is lost. The cause is that init ignores whatever state the instance already has.

Before reassigning each field, I check whether the old one is non-null and read its current text with method_1882. If it exists I use that text as the initial value; otherwise I fall back to the existing default. This reuses the instance fields the screen already keeps, so I don't need a separate set of saved strings. It also covers any other case where init runs again on the same instance, probably including a window resize. On the first open every field is null, so the defaults apply as before. I should confirm that addField sets the initial text without clamping it, and that the list screen really goes back to the same parent instance. A test should fill in the form, go to the list and back, and check that all five values survive. It should also check that a fresh screen still shows the defaults.